The flight booking job test only follows a single passenger, so it never checks that choosing more than one traveller survives the whole flow. It does not look at the flight either, on the booking page that a new order opens. A regression that drops a second passenger, or that loses the chosen flight between order creation and the booking details, would go unnoticed. The test should pick two passengers and see the count and the initOrder request reflect both. On the booking page it should see both names and be able to open the flight's details showing the chosen flight.

Right now the test taps the first row of `lv_passenger` in FlightSelectPassengerActivity and confirms with `tv_right`. It then expects "(1人)" in `add_passenger_num` and a `passengers` parameter of "4001" on the `AirTicket/flight/initOrder` request. After SubmitSuccessActivity it opens FlightBookingActivity and, besides the agreement links, only checks that `layout_passenger` contains "ZHANG/SAN". With one passenger, anything that joins or carries a list of selections is never stressed: a comma separator, a duplicate, or a list that keeps only the last pick would all pass. The flight itself is only checked in the initOrder `data` ("BA038"), never on the booking screen.

I'll extend the same scenario rather than add a new test. The stub server probably already returns a second passenger, given the ids run 4001 and on. I'll tap row 1 as well and expect "(2人)" and exactly "4001,4002", so the order and separator are pinned, not just membership. On the booking page I'll require both "ZHANG/SAN" and "LI/SI" via containsAll, because the rendering order there matters less. For the flight, I'll click `layout_flight_info` and assert that FlightDetailActivity opens and that its decor view text contains "BA038". That ties the chosen flight to what the order detail shows. It needs an import for FlightDetailActivity. If the stub's order detail response doesn't yet carry a second passenger or the flight, the stub data will need a look.

One edge case is the child views. `getChildAt(1)` needs the ListView to have laid out at least two rows under Robolectric. The first tap already relies on that. Sibling job tests for rent and transport get similar deepening, so this fits the pattern of checking that booked details reach the order pages.